The MainTabsBinding class and its sibling binding classes call their data-binding base through short, unclear names such as X1.n_2.w, F, B, s, G, x and n. Because of this they don't line up with the standard androidx data-binding API. The overrides don't clearly override the framework's abstract methods, and the constructor depends on a helper whose meaning is opaque. I want these bindings to use the ordinary ViewDataBinding contract so they compile against androidx.databinding, behave like every other generated binding, and can be read and maintained by the team.

Right now MainTabsBinding maps its ten slots (root, footer and the eight registered ids) through X1.n_2.w, and marks the root through F(root). invalidateAll sets mDirtyFlags to 0x1L and then calls B(). The overrides are s, G, x and n, and their bodies are plain framework logic. s reports whether mDirtyFlags is nonzero. G reports every variable id as set. x returns false. n clears the dirty flags. These are exactly the jobs of hasPendingBindings, setVariable, onFieldChange and executeBindings on ViewDataBinding, with mapBindings, setRootTag and requestRebind as their helpers. With the unclear names, the @Override annotations only resolve against whatever X1 and the base class expose. Nothing about them reads as the androidx contract.

I'll rename everything to the real ViewDataBinding members and import androidx.databinding.ViewDataBinding. Then I can call ViewDataBinding.mapBindings statically with the same arguments: the component, the root, a count of 10, null, and sViewsWithIds. I'm not adding any wrapper or keeping aliases. Bridging the old names would keep the unclear layer alive, and the goal is to remove it. For the rebind I'll call super.requestRebind() explicitly, so it goes to the parent implementation even if a subclass overrides it. Behaviour should stay the same. The slot counts, flag values and return values are unchanged.

ConsentFormBinding, ThreeLabelBinding, ActionPanelBinding and TitleBindingImpl get the same treatment. In TitleBindingImpl, markDirty also becomes invalidateAll to match the framework name. I still need to check that MainTabsBaseBinding and the other base classes extend ViewDataBinding, and that nothing else still calls the old short names. A test should inflate the layout and check three things: the ten slots map to the right views, hasPendingBindings is true after construction and false after executeBindings, and setVariable returns true for any id.